TimingsTableComposable, which re-invokes ShowTimings on recomposition, still returns the project's own unit value and uses its own changed-flags helper. It should use the standard Kotlin Unit and the Compose runtime's flag update, as the other callbacks in the project are being moved to.

Today, after checking that timingsData is not null, the invoke method calls TimingsTable.ShowTimings. It passes ChangeFlags.update(this.changed | 1), so bit 1 is forced on, and then returns UnitValue.INSTANCE. Several other lambdas are being moved onto kotlin.Unit, the kotlin.jvm.functions interfaces and the androidx.compose.runtime types: the GPS handlers, the survey consumer, CollectFlowEffect and ConstraintBlock in this same package. Leaving this class on the local types would mix two conventions for the same operation.

So I import kotlin.Unit and return Unit.INSTANCE. I also replace ChangeFlags.update with RecomposeScopeImplKt.updateChangedFlags, which is the same replacement CollectFlowEffect gets, and I keep the | 1 so recomposition is still forced. The class still implements callbacks.BiCallback here. Whether that interface should also become Function2 needs a look, because ConstraintBlock in this package moves from ValueCallback to Function1. A test should check that invoke calls ShowTimings with the forced bit set in the flags and returns kotlin.Unit.INSTANCE.